Several names in the stations code say the wrong thing, and that misleads anyone reading it. In the stations list adapter, the favourite-heart button is held in a variable called buttonStation. The colour helper takes its count as a parameter named adValue. One alpha literal is written as a cast double. In the stations activity, the map's station-info panel is called convertView, and the station refresh is called uploadStations, though it fetches data. This is a readability cleanup: names should match what they mean, and behaviour must not change.

In the adapter's getView, the view found by R.id.buttonCoeur is the favourite toggle. Its tag holds element.imageButtonFavorite, and its click listener reads that tag back. Yet the local is named buttonStation, which suggests it opens a station. I rename it to buttonFavorite. I keep the clear-then-set listener sequence and the tag as they are, since the comment there says the listener is replaced on every bind on purpose. The alpha call for the dimmed row passes (float) 0.5. I write that as 0.5f, which is the same value.

The static checkColorStationsNumberValue takes an int named adValue, an unclear name. The javadoc calls it the data behind the available-bike and free-dock text colours. I rename it to count in the signature, in the @param tag, and in both comparisons. The bounds stay exactly >= 5 and >= 1. The public signature keeps its types and order, so callers are untouched. Only the parameter name changes, which Java callers never see.

The rename has to reach other files as well. StationsActivity has a field named convertView that is not a recycled list row at all. It is the viewInfoStationMap panel, so it becomes stationInfoView at every use. StationManager.uploadStations is called in the timer task and in onResume, and it becomes downloadStations. That means the method definition in StationManager, and any other caller, still need a look to rename them in step. Two locals in the cell-click handler, d and dl, also get descriptive names. There is no logic change, so a test should confirm the same outcomes as before. The heart toggles the row's own station, and an empty row shows at 0.5 alpha. The colour helper sets the same colours at counts 0, 1 to 4, and 5 and up, in both view modes.